The social feed test that opens another user's profile is unreliable. It taps the share-notification switch and then the follow button straight after. Because both answers feed one profile state, the follow can overwrite the switch result before it is shown, and the test can fail. The test should follow the steps a real user would take and pass every time.

Right now the test waits for the profile screen to list "Izlenen T." and to show btnFollow with zero followers. It then clicks tbNotificationSwitch and waits until the stub server has me.id among the owner's couponSubscribers. After that it clicks btnFollow, waits for the following on the server, and then waits for btnUnFollow to appear. The switch answer and the follow answer seem to land in the same single profile state, where a later answer replaces one that has not been shown yet. So the follow result can arrive on top of the switch result before the UI has rendered it. That leaves the screen in a state the test does not expect, and the waits that come after can fail.

I'm changing only the order of steps in the test, not the screen itself. The test will follow first, wait for btnUnFollow to show, and only then tap the switch and wait for the subscriber entry on the server. That is the order a user naturally goes through. I'll add a short comment explaining why, and leave the unfollow step and its server check unchanged.